The editing screen selects tools, shapes and image sources by raw numbers and string literals. Tool 1 is blur, 2 is sample, 3 is undo, 4 is zoom and 5 is text, and these numbers are scattered across the image view, the blur view, the mode radio group, the main activity and the blur service. Nothing ties a number to its meaning, so a reader has to guess, and a typo would compile without complaint. The tools should be referred to by meaningful names that every component shares, and they should behave exactly as they do now.

In BlurImageView, the constructor calls setTool(1). setTool switches on 1, 2 and 3 to colour mDrawPaint red, green or blue and clear mShowLayerHighlight. It switches on 5 to turn the highlight on, and any other value hides it. onTouchEvent compares mBlurController.getTool() against 4 to route to handleZoomTouchEvent. After the coordinates are clamped, it compares against 5 to choose handleTextTouchEvent over handleBlurTouchEvent. The drawing code also calls canvas.setDensity(0). Every one of these values is a bare number that only makes sense if you remember the mapping. BlurView.setTool, ModeGroup and MainActivity repeat the same numbers independently, so the meaning lives only in comments.

I'll give the tools named constants on BlurController (MODE_NORMAL, MODE_SAMPLE, MODE_UNDO, MODE_ZOOM, MODE_TEXT) and use them everywhere. BlurController already owns getTool, so it is the natural home; putting the constants in each view would just copy the problem. The values must stay 1 to 5. ToolSelectedEvent still carries an int, and the default branches, such as the "hide highlight" case here and the blur fallback in ModeGroup, must keep catching unknown values. Because the constants are compile-time ints, they remain legal switch labels.

setDensity(0) becomes Bitmap.DENSITY_NONE, which I expect to be 0 as well, but that is worth a quick check. The same cleanup extends to shape 1 becoming Brush.SHAPE_SQUARE and to the "intent", "camera" and "gallery" strings becoming BlurService constants. MainActivity's colorNone currently passes -1 to updateSelectedColors. Color.WHITE is -1 as a signed int, so swapping it in keeps the value. The comments that mention tool numbers should be reworded to use the mode names.

A test should pin the constant values to 1 through 5. It should also confirm that setTool still gives red, green and blue paint and shows the highlight only for text.